When a ScreenView hit is passed through a Parcel, it loses its custom dimensions. The restored hit carries only the tracking ID and screen name. That breaks any hit that is handed between components before it is sent. A ScreenView should come back from a Parcel with the same content it had going in, custom dimensions included.

Right now writeToParcel puts only trackingId ("i") and screenName ("s") into a Bundle. The private Parcel constructor reads back only those two keys. So customDimensions keeps whatever default it inherits from Hit, which is probably an empty list, and anything the hit had is dropped. The doc comments say this openly, so it is a known gap rather than an accident, and those comments need to go once it is fixed.

Since the data already travels in a Bundle, I'll store the list there too with putParcelableArrayList under a new key ("cds") and read it back with getParcelableArrayList. The constructor already calls setClassLoader on the Bundle, and that is what lets the CustomDimension entries unparcel, so I'll note why it is there. This relies on customDimensions being typed as an ArrayList of CustomDimension and on CustomDimension being Parcelable, which I still need to confirm. A Robolectric test should fill in a hit with one dimension, write it, rewind, recreate it through CREATOR, and assert that toMap() is equal on both sides.